The binding for the star manager screen types its included title as IncludeTitleBinding, but the title layout's binding is now LayoutTitleBinding. The screen's binding, like the other screens that include the title, should refer to LayoutTitleBinding so the project compiles consistently.

Star2ManagerBinding declares includeTitle as an IncludeTitleBinding and takes an IncludeTitleBinding in its constructor, alongside tabContainer (LinearLayout) and viewPager (ViewPager). The shared title layout's binding is being renamed to LayoutTitleBinding across the screens. Notice, EventRegisterResult, DownloadApp, ColumnList, MelvaVoActivity and LiveList all switch their includeTitle field and constructor parameter to it. If this class keeps the old type, it probably fails to compile or no longer matches the title binding that the generated implementation passes in.

The fix is a type rename only. I change the field type and the matching constructor parameter and leave the field name includeTitle and the parameter order as they are. Keeping the order matters because subclasses call this constructor by position. I still need to check that the concrete implementation class and any callers reading includeTitle compile against LayoutTitleBinding. A build of the screen that inflates this layout should confirm that the title binding is wired in.